The legacy checkout "do order" analytics event has fallen behind the current cart response and analytics event models, so it no longer lines up with them. The store data on the cart options is now the company, the payment option has a new name, and the order event contract now expects the order id and a currency to be exposed. The legacy event should report the same store, payment, delivery and coupon data as before, from the current fields. It should also behave like the newer CheckoutDoOrder event, so both checkout paths send consistent purchase analytics.

Today LegacyCheckoutDoOrder reads store details from response.options.store and the payment type from response.options.paymentMethod. It keeps orderId as a plain property and exposes storeName as a nullable String. It builds items with a productId argument and gets free-delivery params by calling freeDeliveryParams(remoteConfigProvider, response). Those names no longer match the cart and analytics models. CheckoutDoOrder already moves to options.company, options.payment and the response.freeDeliveryParams extension form, and CheckoutOpened and CheckoutCartDeleted already move to options.company. CheckoutPurchaseProduct is now built from a product. The AnalyticsOrderEvent contract probably now declares orderId and currencyCode, since CheckoutDoOrder overrides both.

I'll follow CheckoutDoOrder rather than invent a separate mapping, so the two events stay comparable. orderId becomes an override. currencyCode returns "BRL", the same value CheckoutDoOrder uses. storeName becomes non-null and reads company.id, which is also what CheckoutDoOrder returns. That it returns an id rather than a name may deserve a separate look. category still returns orderId. The param keys stay as they are: store_id, store_name, store_city, store_category, payment_method, delivery_method and coupon_applied. Only their sources move to company and payment. removeNullValues now needs an explicit import from app.common.util, probably because the helper moved there.

The edge cases stay where they were. A missing payment, delivery or coupon still gives null through the safe calls, and removeNullValues drops it. lineItemPrices and the free-delivery params are still appended after the base map. A test should build a CartResponse with a known company, payment type and coupon. It should check that each store_* key carries the company value, payment_method carries the payment type key, and currencyCode is "BRL". It should also check that orderId and category match the given order id and that a null payment leaves the payment_method key out.